When the user toggles the current song's favourite state, the player controls on the main screen are not told about it, so the favourite button can stay wrong until the view is rebuilt. The controls on screen should update as soon as the favourite changes.

MainActivity extends AbsSlidingMusicPanelActivity and hosts the library tabs with the player panel over them. Right now it holds no reference to the controls fragment that is currently showing. That means code that toggles a favourite has no route to that fragment. I plan to add a small interface, PlaybackControlsListener, in a new callbacks package, with one method, onFavoriteToggled. MainActivity gets a nullable playbackControlsListener property. The controls fragment sets it when its view is created. Holding this interface instead of a concrete fragment type keeps the activity loosely coupled. It also lets whichever controls variant is showing register itself.

The reference must be nullable because no controls may exist yet. Callers should use a safe call so the toggle is dropped quietly before the fragment exists. The fragment should probably clear the property when its view is destroyed, so the activity does not hold a stale view, but this still needs a look. The controls fragment has to implement the interface, and the favourite-toggle path has to call it. A test should check that toggling a favourite calls onFavoriteToggled on the registered controls, and does nothing when none are registered.